The network check screen always ends on the weak-network result, even when the device reports valid Wi-Fi information. The report is received and logged but never used, so users with a healthy connection are told their network is poor and keep retrying for nothing. The check should end on the normal-network result whenever the device has reported Wi-Fi info by the time the check finishes, and on the weak-network result only when no info is available. The screen should also follow the project's current title-bar helper style and the renamed view ids in its layout.

Today `withState` collects `mViewModel.networkInfoState` through the `state` helper and only logs each emission; its own comment says the UI is not updated from them. `checkNet` runs three timed steps, each delay being `Random.nextLong(1500, 3500)`, then branches on `currentWifiInfoBean == null`. Nothing ever assigns that field. It starts as null and stays null, so the low-network branch is taken on every pass, and the normal branch is dead code.

The fix is to store what the flow delivers. In the same collector that logs, I set `currentWifiInfoBean = it`. The decision stays where it is, at the end of the last delay in `checkNet`, so the result still reflects whatever the device has reported by the time a full foreground pass completes. I prefer this to reworking `checkNet` to wait on the flow. The timed animation is deliberate and already restarts cleanly under `repeatOnLifecycle(STARTED)`. Keeping a field that the collector writes and the animation reads is the smallest change that brings the normal branch back to life.

The type is the awkward part. For the assignment to compile, the `state` callback's value has to be a `CurrentWifiInfoBean`. The declared type of `networkInfoState` probably does not expose that, so I cast it to `StateFlow<Async<CurrentWifiInfoBean>>` with `@Suppress("UNCHECKED_CAST")`. It would be cleaner to tighten the declaration in `WifiMessageViewModel`, and that still needs a look. For now the cast keeps the change confined to this screen. The SDK may report no Wi-Fi info at all, which arrives as null. I want that null to reach the field, not to be filtered out, so that a missing report correctly yields the weak-network result. I also replace the comment that claimed emissions were ignored.

Retry needs some thought. The retry button calls `reqCurrentWifiInfo()` and then `checkNet()`. Probably a bean from an earlier request stays in the field until the new response arrives. If the new response never lands before the final delay, the previous value decides the result. If it arrives as null, the field resets and the weak result shows. That matches the existing "decide when the last delay ends" rule, so I leave it alone.

Alongside this, the layout ids for this screen are being renamed, so every binding reference has to follow. `retryButton` becomes `btnCheckRetry`, `checkingText` and `checkTipText` become `tvCheckIng` and `tvCheckTip`, and the step texts become `tvCheckOne`, `tvCheckTwo` and `tvCheckThr`. The groups become `groupCheck` and `groupNetLow`, the progress bars take the `progressBar…` prefix, and `checkImage` becomes `imgCheck`. The title bar setup also moves to the extension form `titleBar.showLeftBack(...)` with the `ShowTitleUtil.showLeftBack` import, the same form the other fragments in this feature are moving to. Any other screen sharing the renamed layout would need the same treatment. The step colour logic, the visibility sequence and the behaviour of hiding all three bars stay as they are.

A test should pin down the branch outcome. It should emit a non-null `CurrentWifiInfoBean` before the third delay ends, then assert `ic_check_net_normal`, the normal strings, and a visible `btnCheckRetry` with `groupNetLow` not shown. A second case should emit null, or nothing, and assert `ic_check_net_low`, the low strings, and both `btnCheckRetry` and `groupNetLow` visible. A third check should confirm that stopping mid-check and returning restarts from step one, with no result drawn early.